The register reply is parsed as if it were a login reply, and it reads the XML through a base-class field that the other request and response classes now call `root`. Registration should still return the echoed username and password after that rename, and it should share the parsing that other configuration-carrying replies use.

Today `RegisterResponse` extends `LoginResponse` and passes the `ApiResponse` to `super`. `writeRawFile` reads `envelope.getElement(null, "response")`, takes its `username` and `password` children, and fills a new `LoginInfo` from their text. Across the project the XML field is being renamed from `envelope` to `root`, as in `AccountResponse`, `PreviewRequest` and `UpdateRequest`. So this class has to read `root` as well, or it will not compile.

I am changing the parent to `ConfigResponseParser` rather than extending `ApiResponse` directly, as `BodyResponse` does. The constructor keeps `super(resp)`, and the register reply probably carries configuration just as the login reply did. It also seems likely that the new account flow handles both replies through that parser. I still need to check that `ConfigResponseParser` has a constructor taking an `ApiResponse`, and that no caller relies on a `RegisterResponse` being a `LoginResponse`. I also need to look for any other remaining `envelope` references. A test should feed in a reply with `username` and `password` and check both fields of the returned `LoginInfo`.